While a wake-on-LAN task exists, the scheduled inventory summary fails to finish and the alerts of the last scheduled scan never get raised. The WOL task's TaskDetails row stores a non-numeric type, "WakeOnLan", where other task code expects a numeric type. It should store the proper numeric type so task handling and alerting work alongside wake-on-LAN tasks.

Right now WolTaskExecutor writes its TaskDetails row with TYPE set to the string "WakeOnLan". Other task code probably reads TYPE as a number. In the same effort, DeviceMgmtTaskUtil stops stringifying the type when it writes and when it filters. So one WOL row with a textual type is probably what breaks reading TaskDetails further on, and with it the summary run and the alerts of the scheduled scan. The fix is to store 301, the type AsynWOLTask's CONFIG_RES_WOL_INTEG operation uses. I'm not taking the other route of making readers tolerant of text types, because that only hides the bad row. I'll also update the class comment to say 301.

Rows already saved with the text value may still need cleanup, and that needs a look. I'd also check whether other code looks up WOL tasks by the old string. The test should create a WOL task through scheduleWindowWOLConfigTask and seed a completed scheduled scan. It should then check that InvSummaryGenerationTask reaches COMPLETED and that exactly one alert is raised for task 9091.